The profile client for reading and changing partition profile details is full of casts that do nothing. Results of getProperty on a CIM instance are cast to CIMProperty, and a Hashtable lookup is cast to Object, even though the values already have those types. Compilers and static analysis flag every one of these as an unnecessary cast, and the noise hides warnings that matter. The same cleanup is going on across the related CIM client classes. The code should compile with no redundant-cast warnings and behave exactly as it does now.

The method that builds the profile details map fetches the CIM instance through PIHscUtil.getCIMInstance. It then reads property after property. Each read is written as vProfile = (CIMProperty) vPInstance.getProperty(...): UserDefinedName, the boot mode, the desired, maximum and minimum CPU and memory values, service authority, SFP surveillance, RMOSize, SNIConfigMode, SNIDeviceID, SNIWindows, IODrawer, IOSlots and IORequirement. The same pattern shows up in the method that reads IOSlots, IODrawer and IORequirement into slot, drawer and reqmt. It appears again where SNIDeviceID and SNIWindows are read into deviceID and sni. In the loop over the change attribute pairs, the lookup is written as (Object) aChangeAttrValPairs.get(key).

None of these casts changes anything. getProperty on a CIMInstance already returns CIMProperty, and the sibling files in this cleanup depend on that when they call slot.getProperty(...).getValue() with no cast. Hashtable.get already returns Object. A cast to the declared type is only an identity conversion, so there is no runtime check to keep. That is why the compiler reports these as redundant.

The fix is simply to drop each cast and leave the assignment otherwise as it is. Several other casts look similar but have to stay. The casts on vValue.getValue() to UnsignedInt8, UnsignedInt32, Number, String or Vector narrow a plain Object to the real payload type. They carry meaning. If I removed them the code would not compile, and if I changed them the unboxing into new Integer(...) would break. The (String) e.nextElement() cast on an Enumeration stays for the same reason. I also won't take this chance to switch to generics or to replace new Integer with valueOf. That would change the scope of a cleanup that is only about warnings, and it would make the change harder to review next to the other files getting the same treatment.

Behaviour must not move at all. A null property still fails at the same spot, since vProfile.getValue() is called right after without a null check, just as before. The null checks on the CIMValue are kept as they are. In the SNI method the code still calls getValue() on vValue without checking it, exactly as today. That is a separate concern and not part of this edit. The odd double space in the MOF_MINIMUM_MEMORY_MB assignment can stay. It doesn't matter beyond formatting.

The other files in this batch get the matching edits. These include the bus-number helpers that pass new CIMProperty(...) into inParams, the slot and partition code that casts getValue() results to CIMValue, and the DLPAR client with its primitive casts. Those are background for this change. I only need to make sure the types I rely on match what they rely on, in particular that getProperty returns CIMProperty.

Testing is mostly a clean compile with redundant-cast warnings turned on, and a check that none remain in this class. Beyond that, the profile details map and the I/O and SNI lookups should return the same keys and values for a known profile instance. Any existing tests that exercise reading and changing profiles should pass unchanged, because the bytecode should be effectively the same.